MailMessage.equals can throw a NullPointerException when a message has no id and its sender, recipient or body is null. It also treats a message with an id as equal to one without an id whenever the other fields match. Comparing messages should never crash. Two messages should be equal only when their ids agree, or, when neither has an id, when their sender, recipient, time and body all match.

Right now equals compares ids only when both are non-empty. If either id is empty it falls back to calling senderId.equals, recipientId.equals and body.equals directly, which throws a NullPointerException whenever one of those calls is reached while this object's field is null. The same fallback runs when just one side has an id, so a message whose id is set can equal a message with no id purely on content. That is probably wrong, because the id should be the decisive identity when either side has one.

I am changing the gate so that ids are compared whenever either one is non-empty, using TextUtils.equals so a null id on one side does not crash. I will also use TextUtils.equals for the sender, recipient and body in the fallback. One edge case needs care: TextUtils.isEmpty treats "" as empty while TextUtils.equals does not treat "" as equal to null. So ids of "" and null fall through to the content comparison, which is fine. hashCode still needs a look so it stays consistent with the new rules. Tests should cover null fields in the content path, one-sided ids, and matching and mismatching ids.